Tapping a sketch that someone sent to the mission, where it appears on the mission map, should open that sketch's details inside the map screen. This does not happen today. The details should show who sent the sketch, by the sender's full name, and where it is. When the sketch has no location, the location should read "unknown" and not be blank or cause a failure. Responders need this to see what a received sketch is and where it came from without leaving the map.

The map tests already cover the tools flow: choosing a sketch tool moves the activity to Screen.CREATE_SKETCH. Nothing yet handles the other direction, a sketch that was received. The map items view exposes a selectionFlow of MapItemSelection values, and a received chat sketch arrives as SingleChatSketch carrying the message id and a USER_SELECTED selection type. The mission map container has to respond to that selection by navigating its own navHostFragment to a sketch details destination labelled "SketchDetails". It should not switch the activity-level screen, so the map stays underneath.

The details screen looks up the Message by id. It resolves the sender through the member table so the header shows the member's full name ("Bob B" for username "bob") and not the raw username. It renders the location and falls back to R.string.unknown when location is null. The sketch JSON can be minimal or malformed, so the details and the chat probably need to read the sketch kind and colour defensively. A parse of "{}" should give UNKNOWN and a transparent colour rather than throw. That parsing lives in the sketch JSON helpers and gets its own test.

In the map test I emit the selection straight into selectionFlow inside runBlocking, because a real hit-test on the map view is probably impractical under Robolectric. The test seeds a member and a non-stale point geomessage with location = null and "{}" as its sketch JSON, then settles. It pins down three things: the nested destination label, the header title text, and the unknown location text.